When a user taps the city on the task tab, the map opens so they can pick a location. After they back out of the map, the task tab's city label no longer shows the current city. The map's exit path writes the city into the home tab's label instead, so the task tab is left with whatever the map showed. When the map is left, the task tab should show the app's current city again, so the two screens do not disagree.

In PublicMap, the branch taken when the map was opened from the task tab (the `assets` case) writes App.city into FragmentHome.instance.mTextCity. Both the final else branch and the assets branch update the home fragment's label, so nothing ever resets FragmentTask's label after the map changes it. That looks like a copy of the home branch that was never pointed at the task fragment. The fix is to make that branch set FragmentTask.instance.mTextCity to App.city. I keep the existing pattern of reaching into the fragment's static instance rather than redesigning how the map talks back to its caller. A result callback would be cleaner but would touch every caller of PublicMap. One thing still needs a look: FragmentTask.instance must be live whenever the assets flag is set, or this throws.

For the test in HomeTest, I sign in, switch to the task tab, tap near_task_city and build PublicMap from the intent it starts. Then I wait until txt_task_city differs from App.city, which proves the map really changed the label and keeps the check from passing trivially. I then pause, stop and destroy the map and assert that txt_task_city equals App.city again. The geocoder stub returns a 30.6574, 104.0817 place so the map has a real location to show.